The street search returns display values such as "Mayor/Centro*Calle", with the street type tacked on after an asterisk. The portal's street search reads these values back and expects a readable form with the type first, like "Calle Mayor - Centro". Both result lists need that format: the one with the locality and the one without it.

In T46aaBuscarCalle, each street put into callesArray gets a "valor" entry. In the branch that includes the locality, that value is built as descCalle + "/" + descLocalidad + "*" + tipoCalle. In the branch without a locality it is descCalle + "*" + tipoCalle. The portal search reads this value back and expects "type description - locality". The separator format therefore does not match what the consumer parses. It also reads badly to the user. The fix is to change how the string is put together in both places. The first branch becomes tipoCalle + " " + descCalle + " - " + descLocalidad, and the second becomes tipoCalle + " " + descCalle. I will update the comments too, so the example matches.

For edge cases, tipoCalle comes from a lookup by language. If it is empty, the value will probably start with a space, and that may need a look. Any other code that splits "valor" on "/" or "*" probably needs checking as well. A test should confirm that "Calle", "Mayor" and "Centro" give "Calle Mayor - Centro", and that the no-locality branch gives "Calle Mayor".